Chat messages that contain emoji typed from the phone keyboard fail to store correctly on the server, which cannot hold characters outside the basic plane. Outgoing text should drop those emoji and keep the panel face tags like "[微笑]" and the ordinary text unchanged.

Today encodeFaceText in BoboUtility URL-encodes the whole message as UTF-8 so that '&' and '=' don't split the form request, and it falls back to the raw text if the encoding isn't supported. That does nothing about supplementary-plane characters. A keyboard emoji such as U+1F600 goes out as a four-byte UTF-8 sequence, which the server can't store. The face panel already inserts plain text like "[微笑]", so those tags are fine. Only characters from U+10000 to U+10FFFF cause trouble.

I'm replacing the encoding with a regex that strips that code-point range and leaves everything else as it is. Java's regex works on code points, so a surrogate pair gets removed as one unit. Dropping URLEncoder means callers probably now have to handle the '&' and '=' escaping themselves, and I need to check the request-building code for that. Once this is done the URLEncoder and UnsupportedEncodingException imports are unused. A test should pin down that "好[微笑]" followed by U+1F600 comes back as "好[微笑]", and that BMP text with punctuation is returned unchanged.